When an ad is preloaded, a failure is sometimes reported right away even though the download simply had not begun yet. Preloading should report failure only when the ad is truly neither ready nor loading. Otherwise the game treats good ads as failed.

Right now preloadAd starts the watcher thread first and only afterwards calls the extension's downloadAd. The watcher polls every 2 seconds while the ad is loading, and it reports failure as soon as the ad is neither ready nor loading. That opens a race. If the thread checks the state before downloadAd has run, the ad is not loading yet. The watcher then gives up at once and reports failure for an ad that is about to load. The fix is to call downloadAd before the watcher thread starts, so the loading state is probably already set by the first check. I'm not adding a startup delay or retries to the watcher, because reordering deals with the cause directly.

I'll update the Javadoc to match the new order. The disableAds early return stays where it is, ahead of both the download and the thread. One thing still needs a look: whether downloadAd sets the loading flag synchronously, since the fix depends on that. A test should check that preloading an ad that loads normally never triggers a failure notification before it succeeds.